When the server refuses a delegation, the delegate dialog behaves as if the delegation went through. It notifies the listener and moves on, whatever the response status or body says. The user should instead see an error message, with the dialog still open so they can try again. Otherwise a request that another approver has already settled looks delegated when it was not.

Right now onResponse in DelegateDialogFragment treats any response as success, and its comment says so. It hides the progress bar, builds a DelegateWith with the row position and hands it to the listener. I'll parse the body as JSON and read its "status". If the response is not successful, or that status is not "1", I'll show a MessageDialog with the unknownError string under the "pop" tag and return early. I'll guard that with isAdded(), because the fragment may already be detached. A body that fails to parse counts as a refusal. Checking only isSuccessful() is not enough, because the server probably replies with a success status code and signals the refusal in the body.

Once the dialog stays open after an error, the retry path matters. onFailure should restore focusability on searchLayout and commentsEdit, and clearing the search should reset selectionMade, delegatedCode and the delegate button. I'll also update the class doc to match. The test picks an employee, marks request 9001 as status "2" in the store, and presses delegate. It asserts the dialog is still added and the "pop" fragment is showing.